The lock screen helper classes are hard to read because their parameters have generic, prefixed names such as paramLockScreenActivity, paramIBinder and paramComponentName instead of names that say what they hold. The service connection also carries an unneeded explicit cast when it clears the service. Make these classes read like ordinary hand-written code. Lock screen behaviour must not change.

LockScreenServiceConnection stores the activity it is given. When the service connects, it converts the binder with MediaPlaybackServiceStub.asInterface and stores the result through LockScreenActivity.setService. It then calls handleServiceConnected and refreshViews, and posts the clock runnable 100 ms later. On disconnect it sets the service to a null cast to PlaybackService. I want clearer names here: activity, name, binder. ClockUpdater and LockScreenReceiver get the same treatment, including renaming the receiver's action string from str to action. There is no behaviour change.

Naming the constructor parameter activity shadows the field of the same name, so the assignment has to keep the this. qualifier. I am dropping the cast on null, which is only valid if LockScreenActivity.setService has one overload that takes a reference type. If there is a second overload, a bare null becomes ambiguous and fails to compile, so that still needs a look before I remove the cast. A test should confirm the sequence stays the same. Connecting stores a non-null service, refreshes the views and posts the clock runnable at 100 ms. Disconnecting leaves the stored service null.